The hand-written Moshi JSON adapters, including the one for ValbeRexContentVO.PhotoUIData, depend on a project-local MoshiUtil helper for error construction and the default-constructor marker. They should rely on Moshi's own internal Util so there is no separate copy to maintain and keep in sync.

Right now the PhotoUIData adapter imports moshiutil.MoshiUtil along with its missingProperty and unexpectedNull functions. It uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Moshi's com.squareup.moshi.internal.Util already provides the same three members. Keeping a local copy means two sources of truth. If Moshi's marker ever differs from ours, the constructor lookup fails at runtime.

I'm pointing the imports at com.squareup.moshi.internal.Util and renaming the qualified marker reference. The call sites of missingProperty and unexpectedNull in this file go through the static imports, so the import change is enough for them. The other adapters (BaseResponseData, GifUIData, PollUIData) need the same swap, and once they are done the local MoshiUtil can probably be deleted. Depending on an internal package is a tradeoff, but Moshi's own generated adapters already do it. A test should deserialize PhotoUIData through the defaults-constructor path so the reflective lookup with the marker still resolves, and it should also check that missing and null fields still throw the same exceptions.